Two problems with a part screen. A part opened from a shared link shows in the link's language, but sharing it again writes the app's saved language into the new link, so the recipient may get another language. A part screen closed within a few seconds still runs the rating check later and counts toward the rate prompt as if it had been used. Sharing should reproduce the language shown, and leaving a part quickly should count no launch.

In ContentActivity the share link is built from the intent values plus the language, but the language is read from SelectLangauages, the app-wide setting, rather than from the language field the screen actually displays. After a shared link with lg=fil opens while the app is set to en, the part shows Filipino text, yet re-sharing writes lg=en. I will build the link from the language field. While I am on that line, the search value goes into the query raw. I will pass it through Uri.encode so spaces or ampersands cannot break the parameters. A null search probably still comes out as the text "null", which the existing link format expects, but I should confirm what Uri.encode returns for null.

The rating check is posted on a local Handler 5000 ms after onCreate and is never cancelled. A screen destroyed sooner still fires rateApp, which probably counts a launch. I will keep the handler in a field and clear its callbacks and messages in onDestroy. Separately, fontSize now starts from the saved SelectFont value, so the first tap moves from the stored size instead of a fixed start, and the comment explaining that needs updating.

For tests, I am pulling the speed-dial share into a small helper that returns the shared text. The existing shared-link test should also check that the reopened screen shares the identical link, including lg=fil, even though the app language has just been set to en. In the rate-dialog test I will first set up and destroy a Chapters part before any idling, then run the usual three launches. The dialog should still appear on the third counted launch, showing that the early exit added nothing.